The held-item checks in mcreator_test and the sibling procedure classes wrap plain integer literals in redundant casts such as (int) (1). This clutters long conditions that are already hard to read. The literals should be written plainly, and behaviour should stay exactly the same.

In mcreator_test, the code checks whether the entity holds the wrench. It builds a one-count ItemStack from the held item and another from mcreator_wrench.block. It compares their func_77973_b results and, only if those match, their func_77960_j results. Every count is written as (int) (1). The literal is already an int, so the cast does nothing except lengthen lines that already wrap awkwardly. The same pattern appears in mcreator_changeRotationPump, mcreator_changeRotationPump2 and mcreator_getBackCast. There it also appears in getItemStack((int) (0)), in inventory-removal counts and in giveItemToPlayer stacks.

I will replace each cast literal with the bare value and leave the conditions and their evaluation order alone. I will not rewrite the checks themselves, for example to compare the held stack directly. That would change semantics, and it is out of scope for a cleanup. Because the compiled result should be identical, no new test is needed. The existing wrench behaviour should simply still hold.